The volume-range form of manageMemberSession does not report failures the way the list form does. When the submission fails, it prints a stack trace and returns null. Callers can mistake that for a result, or hit a null later. A failed range request should raise NICopyServicesServerException, and the session integration test should check that it does.

Today the range overload in the session service wraps submitSessionTask in a catch-all. On failure it prints the stack trace and returns null, and its own comment says callers must allow for that, unlike the list overload. I want the catch to keep the printout but throw NICopyServicesServerException(0) instead of falling through to the null return. That matches the list form, and callers then need no special null handling. Throwing is better than returning a failed result, because there is no real result to build and the exception type is already declared. I will check that the checked-exception signature already allows it.

The integration test should pin this down. After the existing remove and close calls, I add a range request for volumes 0 through 0x100, one past 0xFF, with ADD. I expect NICopyServicesServerException and call fail if the call returns at all, whether null or a result. That means importing fail and the exception class. It is probably the submission rejecting the bad range that triggers the exception. Because the session is closed by then, the exception does not prove which cause it was, so the fail message names the range.